The credential JWS header code encodes certificates, the kid object and the header JSON through an in-house Base64 wrapper instead of the Android platform API. Other call sites are likewise moving off thin in-house helpers. I want this code to call the standard Android Base64 directly, producing exactly the same encoded strings, so there is one less local wrapper to maintain.

Right now `MultiCallback` builds the TA header by encoding each of at most the first three x5c certificates with `Base64Codec.encode(2, …)`. It encodes the kid JSON and then the whole header JSON, both as UTF-8, with mode 10. The wrapper takes the flags first and the bytes second. `android.util.Base64.encodeToString` takes them the other way round, so each call has to swap its arguments while keeping the same flag values. I'm keeping the integer literals 2 and 10 rather than rewriting them as named constants, so the encoded output stays easy to compare with what it is today. This assumes the wrapper is a straight pass-through to the platform encoder. I still need to confirm that it adds no extra handling before I rely on the output being identical. The import changes from `support.Base64Codec` to `android.util.Base64`, and the comment about the header's encoding mode should name Base64 instead of the wrapper.

One follow-up is the catch clause, which lists `EncodingException` next to `JSONException` and `CertificateEncodingException`. If only the wrapper threw that checked exception, the catch may no longer compile, so it needs a look. A test should pin down three things. The x5c array is capped at three entries for a longer chain and is empty for an empty chain. The certificates use mode 2. The kid and the final header string use mode 10 and are byte-for-byte the same as before.